The paging handlers in the broadcast user search fragment each copy the fragment's presenter into a local variable of the same name, which shadows the field and adds noise without effect. Tidy these handlers so they use the presenter directly, keeping paging behaviour exactly as it is.

Both onLoadMore and onRefresh in BroadCastUserFragment start by assigning this.presenter to a local BroadCastUserPresenter also named presenter. The local refers to the same object as the field, so every later use of presenter.page, presenter.keyword, and the SearchUserRefreshCallback built from presenter behaves the same either way. The copy adds no protection. If the field were null, the handlers would fail just the same. I drop the local in both methods and let the existing references resolve to the field.

I keep the existing comments as they are. That includes the note that onLoadMore bumps the page before the request, so the first load after a refresh asks for page 2. Other files are changing at the same time and probably deserve a look to confirm the field's type still matches BroadCastUserPresenter. A test only needs to pin that refresh resets page to 1 and that load-more increments it by one before searching.